MessageActivity registers the shared DataController on the event bus through calls to kz.c_2.b(), with methods f and l whose meaning is unclear from the names. The registration should use greenrobot's EventBus API by name, so readers can tell what happens and the code matches the other call sites.

In MessageActivity, two places create DataController.dataController when it is null. Each then asks kz.c_2.b() whether the controller is registered via f, and calls l on it if not. An EventBusException is caught and ignored. From how f and l are used, and from the EventBusException catch, the calls are almost certainly EventBus.getDefault(), isRegistered and register. The names hide that. I'll replace them with org.greenrobot.eventbus.EventBus.getDefault().isRegistered(...) and .register(...). I'm using the fully qualified name rather than a new import, so the edit stays inside the existing blocks.

The empty if-branch with the else doing the work stays as it is. This is a straight rename and I'm not reshaping the control flow. The same substitution goes into SegmentAnalyticsTracker, the comparison fragments and ActionClickListener. The j calls elsewhere become post, so every kz.c_2 use moves together. A test should check that opening the activity twice leaves DataController registered exactly once.